The home screen's live-voting flow takes an untyped upstream of `Flow<Any?>`. So the values coming from the live-interaction query lose their type, and the voting state is built without compile-time checking. The voting flow should accept live-interaction data by its real type, keeping the home tab's live voting bar correct and maintainable.

Today LiveVotingFlow wraps a `Flow<Any?>` and hands each value to LiveVotingCollector, which produces HomeViewState.LiveVoting for the view model. Because the upstream is `Any?`, the collector probably has to cast or inspect values at runtime. A wrong emission type would only show up when the app runs. The HomeViewModel is being reworked alongside, and it now imports LiveInteractionData from the liveInteractionBar usecase package, so that data type is available where the flow is built.

I'll type the upstream as `Flow<LiveInteractionData?>` and keep it nullable, since the absence of live interaction data still needs to map to some voting state. I'll switch collection to a collector that takes LiveInteractionData directly, LiveInteractionVotingCollector. Widening the old collector with casts would keep the same runtime fragility. The construction site in HomeViewModel has to pass the typed flow. LiveVotingCollector probably becomes unused and needs a look. A test should pin down that both a null emission and a populated LiveInteractionData produce the expected LiveVoting state.